The string-resource helper works, but it is hard to read and review. The string lookup and the XML loading use names such as paramString, paramContext, localXmlPullParser, str2 and str3. The parse loop compares event types against bare numbers, so there is a comment explaining which number means what. I want the file cleaned up so a reader can follow it without that comment: descriptive local and parameter names, and the parser's named event constants. Behaviour must not change, including what happens on a failed load and what unknown names return. This is part of a wider readability pass on the app code.

getStringByName lazily fills stringMap. When the map is null it calls BrivoFen.getInstance() and tries to load. A failed load leaves the map null, so the next call tries again. Any miss or null value comes back as an empty string. loadStrings runs an XmlPullParser over StringResources.xmlBytes. On each start tag named "string" it takes the first attribute as the key and, if the next event is text, that text as the value. Any Throwable prints a stack trace and sets stringMap back to null. The logic is fine. The problem is readability: Hungarian-style locals (localXmlPullParserFactory, localByteArrayInputStream), meaningless str2/str3, and the literals 1, 2 and 4 that need a comment to decode.

I'll rename the parameters to name, context and id, and the locals to factory, parser, input, event and text. The magic numbers become XmlPullParser.END_DOCUMENT, START_TAG and TEXT. The comment saying those values are 1, 2 and 4 becomes redundant, so I'll drop it. I'm keeping the comment about the first attribute being the key, because that remains a real constraint on the XML: name must come first. I considered using getAttributeValue(null, "name") instead. That would change behaviour for any entry whose first attribute isn't name, though, and this pass is meant to be behaviour-neutral.

One thing to watch: in loadStrings I'm reusing the name "name" for the attribute local. It lives in a different method from getStringByName's parameter, so there's no shadowing issue. The context and id parameters stay unused, as they are today. I'm keeping the raw HashMap and the catch of Throwable as they are, so the retry-on-failure path stays identical. The other files in this pass do similar tidying, such as the vibrate rename and inlining the return in encryptPassword. Nothing there touches this class's callers.

A test should check that a known name returns its text. It should also check that an unknown name returns "", and that a string element with no text returns "" too. Together these confirm the constant swap didn't shift any event handling.